In the ZNFP web view screen, every link the user taps opens inside the embedded view, even links to outside sites or non-web schemes such as phone or app links, which fail or look wrong. Pages from the ZNFP site should stay in the app. Everything else should go to the system handler.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL comes in and returns true. So the embedded view tries to render everything, including external sites and schemes like tel: or custom app links, which it cannot handle. I'll compare the host of the tapped URL with the host of MyURL.ZNFP_WEB and keep loading in the view only when they match. Otherwise I'll hand the URL to the system with an ACTION_VIEW intent. TextUtils.equals fits because getHost() can be null, for example for tel: or mailto: URLs, and it handles null without throwing. Such a URL just counts as a mismatch and goes to the system.

If no activity can handle the intent, startActivity throws ActivityNotFoundException. I'll catch it so the screen doesn't crash, and the method still returns true in both branches. A test should check three things: a same-host link loads in the WebView, an external http link fires an ACTION_VIEW intent, and an unhandled scheme doesn't crash.